Coroutine launches across the app go through an unclear helper, `z.w`, which takes nulls and a numeric flag argument, so a reader cannot see the context or start mode being used. Each launch site should call the standard kotlinx launch directly, with explicit context and start mode, so the behaviour is clear.

In QueueSyncCoroutine the body creates a QueueLoadCoroutine and hands it to `z.w(serviceHandler.scope, null, null, queueLoadCoroutine, 3)`, then returns Unit without waiting. The two nulls plus the trailing 3 look like a default-arguments mask: context and start left at their defaults. That means an empty context and the default start mode. I'll write that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, drop the `app.coroutines.z` import and import the kotlinx types. Keeping serviceHandler.scope as the scope matters, because the comment says the load runs on the controller's scope and not this coroutine's.

The same replacement applies to every other call site. Where a dispatcher is passed, as in PlayerViewModel's unconfined collector, it must stay; only null arguments become the empty context. A test should check that the queue load still starts in the controller's scope and that this body returns before the load finishes.